The attendance service interface no longer matches what its callers need. The check-in and check-out screen has to send one record carrying the type, time, remark, coordinates, place name and short name, whether the fix is in range, whether it is on time, and an optional photo path. Today the interface only offers an order search. The bench needs a month's attendance by time span, and work times must be settable. Without this, attendance cannot be recorded or shown, so the interface has to be reshaped.

Right now the interface's methods fit a different flow. getNameFor takes coordinates and a base64 photo. listOrders takes search arguments: isBrother, userId, keyword, position, a start and end date string, current and history flags, and a sort. listEntries looks up entries by taskId and userId. getAttendanceDetail takes a taskId. getHomePage and getHomePageData both return HomePage, and only their names tell them apart. None of this fits the new check-in activity, which holds a location fix, an optional imagePath and a check type. It also does not fit HomeViewModel, which tracks a picked year and month.

I am reshaping the signatures to fit those callers rather than adding methods next to the old ones. Otherwise the implementation would have to carry dead search and entry code. The return types stay the same. The submit method takes type, time, remark, latitude, longitude, locationName, locationShortName, inRange, onwork and imagePath. The month query takes startTime and endTime as longs. The work-time setter takes onworkTime and offworkTime, each formatted as "HH:mm:00". The detail lookup takes a plain id. The two HomePage methods need doc text saying which one reads the cached statistics and which one fetches and caches them, because their types are identical. Some of the new names are unclear, so the doc comments have to carry the meaning.

AttendanceRepositoryImpl must follow, along with every caller. The check-in activity probably goes through its view model, and HomeViewModel needs the same update. Tests should check that every field of the submitted record reaches the request unchanged, including a null imagePath when no photo was taken. They should fix whether the month bounds are inclusive, and check the "HH:mm:00" form. They should also check that the cached HomePage read falls back to empty statistics when the local query fails.